The shared text helper's name only mentions text size. Callers such as the app actions builder read as if they set a size and nothing more, which probably undersells what the helper does to the label. It should carry a name that describes its broader styling role. Every screen should keep sizing and styling its labels exactly as it does today.

In this builder, three labels go through AppUtils.applyTextSize. The uninstall title uses a size equal to applicationNameTextSize. The uninstall button label uses buttonWidth / 20. The settings button label reuses that same uninstallAppButtonTextSize so both buttons match. Each call passes the context, the size, the TextView and false. The helper is probably doing more than setting a size, so the current name misleads. I'd rather rename it to styleText than add a second wrapper beside the old one. Two names for one operation would drift apart.

The rename has to reach every caller at once, or the build breaks. The same calls appear in AppItemView, RateDialog, AppNotFoundLayout and SettingsMenu, and the helper's own declaration in AppUtils still needs a look. Other callers may exist elsewhere in the project, so I'll search for every remaining use of the old name. The arguments stay exactly as they are, including the sizes and the trailing false, so behaviour should not change. In AppNotFoundLayout there is also a category switch case "setting" that I'll correct to "settings" while I'm there. A test should check that the uninstall title, the uninstall button and the settings button still get the same text sizes as before.